The heart-rate coin reward task still imports DataWriter and the AddCoinRequest/AddCoinResult classes from old package paths. Across the app those classes are being brought under one location each, so this file must point at the consolidated packages to keep compiling.

HeartrateResultCoinTask, a ToastOperationCallback in the heartrate measure package, currently imports DataWriter from comm.cchong.BloodAssistant.data and AddCoinRequest and AddCoinResult from comm.cchong.PersonCenter.api.coin. Other files import the same types from many scattered paths: PersonCenter.net.coin, coin.operations, Coin.Request, Network.Operations, and data, Data and Storage variants for DataWriter. They are being pointed at a single home, comm.cchong.BloodAssistant.coin for DataWriter and comm.cchong.PersonCenter.api for the two coin classes. Once the classes live there, this file's old imports probably stop resolving.

The only fix needed here is to the import lines. The net imports (ApiRequest, RequestResult, ToastOperationCallback) already use BloodAssistant.net and stay as they are. I keep the class body untouched. A wildcard import or aliasing would only hide the inconsistency. I still need to check that the classes really sit in those packages with matching public signatures. The real check is a full build with no unresolved symbols, plus a quick run of the heart-rate coin reward flow.